The LoginVerify activity has local variables with unclear names. In the countdown timer, the formatter is called `timerFormat1` even though there is only one. In the error-handling blocks, the error strings pulled from the server's "errors" JSON are called `chech` and `chech2`, which looks like a typo and says nothing about what they hold. A maintainer reading these blocks has to trace each value back to its JSON key. Please give these locals names that describe their contents. The screen's behaviour must stay exactly the same: the same timer text, the same snackbar messages and the same colours.

In `onTick` the timer builds a `DecimalFormat("00")` called `timerFormat1`. It uses it to zero-pad the minutes and seconds taken from `millisUntilFinished` and writes the "mm:ss" text into `binding.timerText`. Nothing else in that scope needs telling apart from it, so the numeric suffix adds nothing. In the three error branches, the code takes `json` from `getJSONObject("errors")` and reads values with `optString`. The first branch reads both "contact_no" and "custom_msg". It strips the `[` and `]` characters with regex replaces and shows each value in a snackbar with colour "ED0000". The other two branches read only "custom_msg" and show it without stripping anything. All of these values are called `chech` or `chech2`. The name doesn't describe the value, and the same name stands for different keys in different branches.

My fix is to name each local after the key it holds. In the first branch the "contact_no" value becomes `contactNoError` and the "custom_msg" value becomes `customMsg`. The later branches also read "custom_msg", so they use `customMsg` too. The formatter becomes just `timerFormat`. I considered going further, for example pulling the repeated bracket-stripping and snackbar calls into a helper or caching the `DecimalFormat` outside `onTick`. Both would change the code's structure beyond what was asked and would make this rename harder to review. I'm keeping this to pure renames.

Each of these variables is local to its own block, so a rename can't shadow or clash with anything outside that block. I still need to check each block for any other `chech` usage I might miss. Several branches declare their own `rootView`, and the first branch also has `rootView2`. I'm leaving those names alone. The `var`/`val` choice stays as it is: the stripped values are reassigned, so they remain `var`, and the unstripped ones remain `val`. No other files depend on these locals.

No behaviour should change. A check here should confirm that the timer still shows zero-padded "mm:ss" text. It should also confirm that an error response with "contact_no" and "custom_msg" still produces snackbars with the brackets removed, and that the other error paths still show the raw "custom_msg" text. Building the project and running the existing flows through these branches is probably enough.